The payment history screen lists transactions grouped by day, but tapping one does nothing. Users need to see how a transaction's status changed over time, such as pending before paid. That timeline should come from the transaction's own history and appear in order.

Today the route test checks that the history screen shows day headers and rows in order, shows "Refunded", "Failed" and "−2700", and that "payment_history_back" returns to the screen with "Sign out". Rows are not interactive, so there is nowhere to see a transaction's status changes. I want tapping a row to expand or open that transaction's event list. The list should load from that transaction's history and not be built from the single status shown in the row, because a row only carries its final state.

The test should tap "−2700" and wait on the main looper until the pending label appears, since the events load asynchronously. It should then take the dump after a container tagged "payment_history_events_" plus the transaction id and check that pending comes before paid. This pins ordering, but not that the events belong to the right transaction, because substringAfter returns the whole dump when the tag is missing. I probably need string resources payment_event_pending and payment_event_paid, a fetch of events per transaction, and fake data for that id. Back navigation must still work afterwards.